RuleProcessor tests currently run down a path the agent never uses. They hand-build a rule manager from a temporary text file and pass no instrumenter helper, and RuleProcessor carries a second constructor and a null-helper guard only so those tests work. In production the processor always uses the single RuleManager, gets its rules set through it, and always has a helper. The tests should exercise that real path: rules set through the shared RuleManager and a real helper. The processor should have no test-only branches, while every rule form keeps behaving as it does now.

Today RuleProcessor has two constructors. The public-facing one delegates to a second that takes a RuleManager, and that second one exists, by its own comment, so the rule tests can pass their own rules. In hookClass the call to _instHelper.setClass is wrapped in a null check, with a comment saying ClassPrep always passes a helper and only the rule tests pass none. RuleProcessorTest writes each test's rules as raw property text into a TemporaryFolder file, builds a RuleManager on that file, and passes null for the helper.

So the tested path differs from the real one in two ways. The manager is not the singleton, and the helper is absent. The null guard protects a case the agent never produces, and it also means setClass is never exercised under test. I want one constructor that always takes RuleManager.getInstance(), and an unconditional setClass call. Then the tests must reach the singleton and supply a real helper, which I plan to get through InstrumenterHelper.getInstance("Java").

Keeping the injectable manager would be the smaller edit, but that is exactly what keeps the tests off the real path. The catch is that RuleManager finds its rule file through the agent settings, and those settings are read once. A per-test TemporaryFolder rule comes too late, because by the time it runs some agent class may already have loaded the settings. So the configuration goes in a static initializer. It creates a temp directory, writes an agent.properties naming RuleManager.RuleFile = test-rules.properties, and sets the renvolin.config system property before any agent class is touched. An IOException there becomes an ExceptionInInitializerError, since nothing useful can run without it. Each test then replaces the rules with RuleManager.getInstance().setRules, using "RuleProcessorTest" as the source name. A small rule() helper builds RuleProperty entries under the "JavaInstrumenter" name.

There are some edge cases. The singleton outlives a single test, so every test must set the full rule list it needs and not rely on what an earlier test left behind. The rule file name is relative, and where it resolves and whether setRules writes to it still needs a look. The method-list test used to put "demo.Shop#get*,set other." in one property value. That becomes two separate rules, and the test must still show that the commas in the method list survive. Whether InstrumenterHelper.getInstance("Java") works without a running agent, and whether its setClass is harmless here, also needs checking.

Beyond RuleProcessor, the test stubs have to track their interfaces. I am dropping isTrace from RecordingInstrumenter, and getClassName, loadClass and getJavaClass from NullLoaderHelper. That only compiles if Instrumenter and LoaderHelper no longer declare those methods, which is probably the case in the related changes but needs confirming. Any other caller of the RuleManager-taking constructor would also need to move to the single constructor.

The tests should keep pinning down each rule form exactly as before, now fed through the manager. A prefix hooks demo.Shop but not other.Shop. A suffix *Impl matches ShopImpl only. A +demo.Service rule gives one derived rule and hooks ServiceImpl. An @demo.Db rule hooks callers of demo.Db and records that called class. A method list is kept with its commas. An exclude cancels an include. A skip rule stops hooking, and a parse rule parses without hooking. Each hooked class should also record the propFileRule that matched, and the hook path should now run setClass with a real helper without failing.